The video preview pager builds its playback URL through a separate video-only URL helper, while the rest of the app resolves server paths through the shared URL utilities. Preview playback should resolve paths the same way as everywhere else, so URL handling lives in one place and the two cannot drift apart.

Right now `VideoPreviewAdapter` first expands the path with `AvatarUrlUtils.toFullUrl`. If the result is non-null, it passes it through `VideoUrlUtil.INSTANCE.toPlayUrl` before calling `jzVideoView.setUp` with `JZMediaIjk`. Keeping a dedicated video helper means preview playback has its own URL rule, separate from the rest of the app. I want it to go through `UrlUtils.INSTANCE.resolveServerUrl` instead, so the shared utility owns server URL resolution. I am only swapping the import and the single call site, not adding a local wrapper, because a wrapper would just recreate the split. Other call sites of `VideoUrlUtil` probably exist and still need a look before that helper can go away.

The null guard stays as it is. When `toFullUrl` returns null the player is not set up, but the thumbnail still loads through `ImageLoader.loadBitmap`. Related presenters get explicit casts on `JsonUtils.fromJsonType` results alongside this. A test should check that a typical stored video path resolves to a playable URL through the shared helper, and that a null full URL leaves the player unset while the thumbnail still loads.